The home-page adapter still imports RecyclerView classes from androidx, while the rest of the app uses the old support library, so it will not build. Also, tapping "mine" while logged out should show the login prompt reliably, without risking a crash from its missing callback.

The adapter imports GridLayoutManager and RecyclerView from androidx. Other screens in the app import from android.support.v7.widget, and the new SeriesFragment and ClickReadModeAdapter use those packages too. Mixing the two will not compile or link here, so I am switching the imports to the support-library packages. I am not pulling in androidx, because everything around this file is on the support library. The class names stay the same, so no other code in this file has to change.

In the ll_mine click handler, when UserData.isLogin() is false, the adapter builds a Go2LoginDialog with null as its second argument. That argument is probably a listener the dialog calls from its buttons. I have not checked whether the dialog guards against null, so passing an empty lambda is the simpler fix than changing the dialog. It does nothing, and the handler still returns right after show(). A Robolectric test should tap ll_mine while logged out, assert that ShadowDialog reports a Go2LoginDialog, and press its buttons without an exception.